Moving fluid through the connector network into or out of cauldrons runs inside transactions, but nothing checks the world side effects of that. A simulated (aborted) drain must not disturb neighbouring blocks, and a committed drain should notify them exactly once, not several times. Redstone and other update-sensitive blocks next to cauldrons depend on this. The cauldron transaction test should pin down that behaviour, not only the cauldron's final fluid level.

The existing test, drainsAndFillsCauldronsThroughAnotherConnectorInTransactions, sets up two cauldron tanks. It moves water through the second connector first without committing, then with committing, and checks only the moved amounts and the resulting cauldron contents. That proves the state change is rolled back or applied correctly. It says nothing about neighbour updates. An implementation could set the block with update flags during simulation and then restore it, or fire updates once per participant or per snapshot, and the current assertions would still pass.

To observe updates I place a real block directly below the first cauldron, at BlockPos(0, 63, 0), which is probably the position under cauldron 0. It is an anonymous Block subclass whose neighborChanged override increments a counter. The counter lives in a one-element int array so the inner class can mutate it. The block needs properties with an id, so I build a ResourceKey in Registries.BLOCK from Siphon.id("neighbour_test"). Using real block behaviour tests what other blocks would actually see, rather than spying on the world's internals.

Creating the tanks may itself cause updates, so I reset the counter after setup. The counter must be 0 after the uncommitted move and exactly 1 after the committed one. Asserting equality rather than "at least one" catches duplicate notifications. The later fill assertions stay untouched. This needs new imports for Level, Block, BlockBehaviour, Orientation, Registries and ResourceKey.